The syntax-check error table has fallen out of step with the syntax checker, which now reports its errors and warnings with a different record type. The table should again show each problem against the right model element, with its text, and with warnings marked apart from errors.

The table model walks the vector of syntax-check results and casts each entry to ErrorEntry. It resolves the entry's path as an XPath against the document to find the DocumentElement, takes message as the cell text, and flags the row as a warning when kind equals "warning". QueryChecker.process now fills that vector with ProblemReport objects built from the token reader, so the cast no longer matches and the model stops working. I will switch the cast to ProblemReport and read its fields. As the checker now defines them, message holds the XPath, details holds the text, and title holds the kind. These names are unclear, so I will note the mapping next to the code rather than guess from the names. Keeping the table and checker on one type is simpler than adding a conversion layer.

The behaviour stays the same otherwise. Any kind other than "warning" still counts as an error. A TransformerException is still swallowed, which leaves that row null. The XPath result must still be a DocumentElement. HighlightRow's fields are now title and visible, so its constructor order needs a look. A test should feed one warning and one error and check each row's element, its text and its highlight flag.